The cross-fade transition factory cannot be used right now: its animator field, its constructor parameter and its cached transition all depend on an `AnimationTransition` type that does not resolve cleanly against Glide's transition API. I want the factory to produce Glide's own view-property transitions, driven by the caller's animator, so it compiles and fits the same API as the reworked no-transition helper.

Today the factory keeps an `AnimationTransition.Animator` supplied through its constructor. It creates one `AnimationTransition` lazily in `getResourceTransition` and reuses it for every later build. Per its doc comment, memory-cache loads and non-first resources get no transition. The trouble is that `AnimationTransition` is not the Glide transition type the rest of the code now uses. The companion `NoTransition` is being moved onto `com.bumptech.glide.request.transition.Transition` and `TransitionFactory`, so this factory has to speak the same types. I am switching the animator, the field, the constructor parameter and the lazy construction to `com.bumptech.glide.request.transition.ViewPropertyTransition`. I am also adding an import for Glide's `NoTransition`, probably for the no-transition branch.

I am writing the names fully qualified, to match the style of the companion edit. I am not adding a short import that could clash with a similarly named local type. The lazy, single-instance reuse stays as it is. Both public fields change type, so every caller that builds this factory or reads `animatorFactory` or `transition` needs a look, and probably needs to pass a `ViewPropertyTransition.Animator`. A test should pin down three things. A first resource that does not come from the memory cache gets a `ViewPropertyTransition`. Repeated builds return that same instance. Memory-cache loads and non-first resources get the no-transition result.